Listing components by sending SCL actions to the Endevor web service leaves the Axis2 client's transport and resources open after each call, whether the call succeeds or fails. Repeated listings in a long-running Eclipse session can then build up open connections and leak resources. Each request should release its client-side transport and resources when it finishes, including after an error, so that repeated use stays stable.

Right now the action builds a `ServiceClient` named `sender` inside the try block, sets its `Options` and endpoint, and dispatches the SCL request through the stub. Nothing ever calls `cleanupTransport()` or `cleanup()` on it. On the success path the client is simply dropped. On failure the catch only prints the stack trace, builds a message with `WSUtils.determineExceptionMessage` and logs it through `UIPlugin.logError`. Axis2 probably keeps the underlying HTTP connection and configuration context alive until the client is cleaned up, so every listing probably leaves something behind.

I'll declare `sender` as null before the try and assign it inside, so a finally block can reach it. Putting cleanup only on the success path would miss the exception cases, which are the likeliest to leave connections half-open, so finally is the right place. The null check covers failures that happen before the client is created, such as while building `LoginProperties`. Both cleanup calls can throw `AxisFault`, so I'll import it and log it rather than rethrow, because a cleanup failure must not replace the real result or error message. The order is transport cleanup first, then client cleanup. A test should check that cleanup runs after both a successful call and a thrown exception, and that a fault during cleanup does not change the reported outcome.